Two home-screen tests in HomeTest run the same scenario: a load-more that fails on the network, a retry that must ask for page 2 and show 17 goods, then a tap on the area that must fetch the city list and open the three-column picker. Each test carries its own copy of these steps. The copies have already drifted: the test using `mbGps` stops once the picker opens, while the `chipGps` test goes on to check the picker's contents. I want one description of this scenario that both home layouts are held to, so they are checked equally and future edits cannot split them again.

Right now `homeTabOutlastsAnAreaWithoutShopsAFailedPageAndALateCityList` works on a `HomeV2Fragment` binding. It waits for ten goods, stops the `Server`, calls `autoLoadMore` and waits for `RefreshState.None`. It then restarts the server and wraps the "homeGoods" route so the requested pages are recorded, loads more, waits for 17 rows and asserts the only page asked for was "2". Last, it clicks `chipGps`, waits for a dialog with three `ListView`s and reads the province adapter. The later test, which swaps a home fragment into the nav activity, repeats every step up to the dialog using `mbGps`, but it ends at the three-list wait. So the older layout never has its picker contents checked.

I will move the sequence into a private method in HomeTest, `failedPageThenLateCityList`, and call it from both tests. It takes the refresh layout, the goods list and the area view, so it depends on no particular binding. The area parameter is a plain `View`, because `chipGps` and `mbGps` are probably different widget types, and `performClick` is all the method needs. A parameterised test would not fit well. The two tests set up differently: one reaches the home tab through the navigation and counts rounds after the shops are served, the other replaces the fragment directly. Only the tail they share belongs in the shared method. The method's KDoc will state the starting point it assumes: ten goods shown and the city list not yet built. The first test's KDoc will point to the method instead of restating the steps.

The main effect to watch is that the `mbGps` test now also runs every check that follows the picker opening in the first test, from the province adapter onward. I still need to look at whether that layout's city list and picker behave the same way, or the new assertions will fail for reasons that are real and not a mistake in the test. Route cleanup also needs a look. The method replaces `Server.routes["homeGoods"]` and does not restore it. The first test runs inside `routesKept("homeShop", "homeCityList", "homeGoods")`, which probably undoes the change, but I must confirm the second test is wrapped the same way.

The test should keep pinning down that a network failure ends the load-more with the state back to None, not stuck loading. It should also keep pinning down that the retry requests exactly page 2 and produces 17 rows, and that the area tap after a missing city list refetches it and shows the three-list picker with its contents, now for both layouts.